Across the codebase, `ViewExtensions` is imported under the alias `ClickGuard`. That name suggests click throttling, but the object is used to show, hide, size, space and attach click handlers to views, so readers are misled. Call sites should refer to it by its real name.

Here `StickerKeyboardActionHolder` imports `com.vk.core.extensions.ViewExtensions as ClickGuard`. When `item.canEdit` is true it calls `ClickGuard.show(favoriteButton)`. Nothing about showing a button has to do with guarding clicks. The other call sites pass calls like `hide`, `setVisible`, `applyDimension`, `setSpacing` and `setOnClick` through the same alias. So the alias is probably a leftover label that no longer describes the object. The cleanest fix is to drop the `as ClickGuard` alias and qualify the calls as `ViewExtensions`. Renaming the object itself, or picking a different alias, would still leave the name out of line with the real type.

The change is behaviour-neutral: each file imports and calls the same object and only the identifier changes. I will update every file that uses the alias in the same pass, although a Kotlin import alias is local to its own file, so the other files would still compile without it. A project-wide search for `as ClickGuard` should confirm that none remain. The else branch here doesn't reference the alias, so it stays as it is. No new test is needed beyond the build succeeding. Existing holder tests, where they exist, should still pass, and `favoriteButton` should still become visible in edit mode.